Several API calls in the app build their URLs with a doubled slash after the base address. Fetching feedback details, deleting a post, loading the message center list and marking a message as read probably hit the wrong path and fail. These four requests should point at the same correctly formed paths the other endpoints use.

In the `Url` class, most helpers add a path segment to `BASE_URL` with no leading slash. That suggests `BASE_URL` already ends in a slash, though I'll confirm its definition. `getFeedBackDetail`, `deleteState`, `getInfoCenter` and `getReadInfo` break that pattern: they start their segment with "/", so the final URL gets "//" between host and path. Some servers tolerate this, but routing or signature checks can reject it. That would fit these specific calls misbehaving while their neighbours work.

The least disruptive fix is to drop the leading slash in those four methods so they match the others. Taking the trailing slash off `BASE_URL` instead would force every other helper to change. The query string in `getInfoCenter` and the "/delete" and "/read" suffixes stay as they are. I should scan the rest of the class, including `getDeleteInfo`, for the same mistake. A test should build each URL and assert that no "//" appears after the scheme, and that the result equals `BASE_URL` followed by the expected path.